Item click handlers and adapters still cast every element they pull from a list back to its own type, for example RankMVItem in the fashion rank click handler. This adds noise and extra imports. Clean these casts up across the app without changing behaviour.

In FashionItemClickListener, onItemClick checks that activity.rankItems is non-null and longer than the clicked position. It then casts rankItems.get(paramInt) to RankMVItem, hands it to extractShortId, and launches ActivityMainMvPlay. The RankMVItem import exists only for that cast. The cast is redundant only if rankItems is declared as a typed list of RankMVItem. I need to confirm that declaration in ActivityNoResurtFashion, and that extractShortId accepts RankMVItem. If the field is still raw, dropping the cast breaks compilation. So the declaration either has to be typed already or be typed as part of this same sweep.

I'm removing the cast rather than tweaking it, because it carries no information once the list is typed. The same applies to the collect-user adapter, the MV and help listeners, and the rank category handler. The null and size guard stays exactly as it is, so out-of-range taps still do nothing. The real check is that the project compiles. A click test should confirm that a valid position still launches playback with the same short id.